Several detail screens close themselves by passing the bare number -1 to setResult, and the fragments that start them compare the returned result code against -1. Comments have to explain that -1 means "OK", which makes this flow hard to read and easy to break. The screens and their callers should state the "OK" result by its framework name. Behaviour should not change: the same screens close with the same result in the same cases.

In this shop detail activity, setResult(-1) appears four times: twice in postDelayed runnables that finish after 1500 ms, once in onGetShopDetail for status -5 or -2 when the message is not "当前网络不可用", and once in a callback that skips the result when msg contains "余额不足". Since -1 is Activity.RESULT_OK, I can just write RESULT_OK. The activity inherits that constant through BaseActivity, so it needs no import. The comment in onGetShopDetail that says "RESULT_OK (-1)" should drop the number. I leave the status checks (-5, -2) alone. Those are server codes, not result codes, and they stay numeric.

The readers must change too, or the two sides fall out of step for anyone who reads them. PhoneDetailActivity2 and WebViewTaoBaoGoodsDetail set -1 in the same way. MianDanFragment, IndexCategoryFragment and PersonCenterFragment2 test resultCode against -1. Fragments don't inherit the constant, so they need an import of android.app.Activity and should use Activity.RESULT_OK, including as a switch case label, where a compile-time constant works. The value is the same, so behaviour can't change. A test should check that, after the delay, a status -5 sets RESULT_OK, and that an insufficient-balance message finishes without it.